KeyDeleteCallable returns a Unit value through a field named `a`, which is not the standard name for Kotlin's Unit singleton. Each delete branch should return the standard `Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

In each of the three delete branches of KeyDeleteCallable, the work runs inside try/finally. It calls executeUpdateDelete on the bound statement, calls database.p() only when that returns normally, and always calls database.k() in the finally block. The result is then set to Unit.a. The field name `a` is unclear, and the comment in the first branch repeats it. The standard way to refer to Kotlin's Unit singleton from Java is Unit.INSTANCE, so I am switching all three assignments to it and updating the comment to match.

The p()/k() ordering and the rule that callers get no row count stay the same. Only the name of the returned object changes. I still need to check that the project's Unit type actually exposes INSTANCE, and whether anything else refers to Unit.a. A test should confirm that every branch returns the Unit singleton, that k() runs even when the statement throws, and that p() runs only on success.